The XML fetch in HTTPUtils.parseXML opens a network stream and never closes it, on success or on failure. When album data loads repeatedly, these connections pile up. Every call should release its stream. Parse failures should also be easier to spot in the log.

Right now parseXML passes url.openStream() straight into an InputSource and parses it. Nothing keeps a reference to the stream, so it is never closed. When parsing throws, the catch only calls Log.i("MT", e.getMessage()) and returns null. That message can be null, and it is hard to pick out among other "MT" entries. Thumbnail loading in the album adapter now runs in background tasks, so probably more fetches overlap and leaked streams matter more.

I'll declare the InputStream before the try and assign it where the stream is opened. Then I close it in a finally block, guarded by a null check, because openStream or anything before it can throw. Any IOException from close is swallowed so it cannot mask the result. A try-with-resources would be tidier, but it may not be available on the Android level the project targets, so I'll use an explicit finally. I'll also put an "Error> " prefix on the log message. Because of the prefix, a null message logs as the string "Error> null" and is no longer passed as null. A test should check that the stream is closed after both a successful parse and a malformed document, and that null is returned on failure.